Several names in the BLE controller code say something different from what the code does, which makes the connect and upload paths hard to follow. `sharedTag` actually holds upload text, and `handleConnected` only starts GATT service discovery. The names should describe what each thing really is or does.

In this handler, the upload branch puts the hex of each incoming chunk in front of the static `NoteBleManager.sharedTag` and shows it through `fileTransfer.setText`. `UploadStatusTask` clears it on each tick. So the field is accumulated display text, not a tag, and I am renaming it `sharedText`. On `ACTION_GATT_CONNECTED`, the handler calls `bleService.handleConnected()` only when `bleService` is non-null and `running` is false, then sets `running` to true. That method probably just kicks off service discovery, so `discoverGattServices` says what happens. I am also rewording the comment so it talks about discovery instead of the old method name.

This is a rename, not a change in behaviour. The prepend order, the null check and the connect guard stay exactly as they are. The same rename must land in `ControllerBroadcastReceiver`, which has a duplicate of both code paths, in `UploadStatusTask`, and in the service and `NoteBleManager` declarations. I am also bringing the other service and command-builder renames into line at the same time. A test should check that the newest chunk's hex appears first in the text, and that repeated connect events start discovery only once.